The HttpLoadBalanceHelper class has misspelled identifiers. The constructor parameter is `conncetTimeOut`, and the local variable in the weighted client selection is `avalibaleWeights`. The same kind of typo shows up in names elsewhere in the codebase. These names make the code harder to read and search. The constructor parameter name also appears in IDE hints for callers. I'd like the names spelled correctly, with no change at all to behaviour or to the public signature's types and order.

The constructor takes `conncetTimeOut` and assigns it to the field `connectTimeOut`, so the field is already spelled correctly and only the parameter is wrong. Renaming the parameter to `connectTimeOut` means the assignment needs `this.connectTimeOut = connectTimeOut`. That still targets the field, because the `this.` qualifier resolves the shadowing. I need to make sure I don't drop the qualifier.

In the selection method, `avalibaleWeights` has two jobs. First it sums the weights of the items in `pingClients` where `isAvailable()` is true. That total is the bound for `random.nextInt(...) + 1`. Then it is reset to 0 and reused as a running cumulative sum, compared with `>=` against `randomWeight` to choose the client URL. I'll rename every occurrence to `availableWeights` and keep the zero check, the reset, and the comparison exactly as they are. Splitting it into two variables might read better, but that is a separate refactor, so I'm keeping this a pure rename.

Only the parameter name is visible to callers, and only as a name, not as part of the signature. Java parameter names don't affect binary or source compatibility, and the local is private to the method, so no other code needs updating for this file. The other typo fixes in the project, such as `retult`, `chareset`, `containsLookback` and `urlArray`, are in the same spirit, and I'll handle them as independent renames. No new test is needed because behaviour is identical. The existing selection tests, if there are any, should still pass, and a compile is the main check. The thing worth confirming is that `connectTimeOut` still ends up holding the constructor argument.